When a salesman is located on the employees map, the marker window should read "时间：" followed by a full timestamp in the form yyyy-MM-dd HH:mm:ss. The screen test only checks the prefix, so a missing or malformed time still passes. It should check the whole format.

In ReportsScreensTest, the test finds the marker window's TextView, R.id.tv_content, on the employees screen. It asserts that the text starts with "时间：" and that getGlobalVisibleRect reports the window as visible. A prefix check accepts an empty time, a raw epoch number, or a date with no clock part. So a regression in how the located salesman's time is formatted would slip through, and that formatting is the thing users actually read. Only this assertion in the test changes.

I'll tighten the condition to a full regex match: "时间：", then four digits, dash, two digits, dash, two digits, a space, and HH:mm:ss. I'm matching the shape rather than an exact timestamp because the value probably depends on fixture data or the clock, and an exact string would make the test brittle. The visibility half stays as it is. The failure message still prints the actual text, so a mismatch is easy to read.